Each delivery-method row in checkout needs a title that names its kind: delivery, pickup, curbside or in-store. That title should read the same in every store layout style, so the pickup row shows plain "Pick up" and the checkout flow can select it by that label.

Today the sealed `DeliveryOption` class only carries a transient `isSelected` flag, so the model gives a row nothing to use as its title. The Java row binders also import `DeliveryOption` from a bare `delivery` package instead of `com.elnevik.storefrontapp.data.checkout.models`. I want one mapping on the sealed class from each subtype (`StoreDelivery`, `StorePickup`, `StoreVisit`, `InStore`) to a string resource. An exhaustive `when` with no else branch makes any future option kind a compile error until it gets a title.

The binders already pass a `LayoutStyle`, so I take it as a nullable parameter to keep their calls simple, but I ignore it because the title must not vary by mode. The model file then needs imports for `LayoutStyle` and `com.makane.asianrest.R`, and both binders must switch to the checkout-models import. The checkout test should pick the pickup row by the label "Pick up" and land on `SelectDateFragment`.